In GetNewProcessor, the private helper that turns the "image_path" JSON object into the list assigned to data.images is called parNameList. The name is misleading, since it parses images, not names. It should be named for what it does so readers don't misread it, and the processors that share this helper should use the same name.

In GetNewProcessor, the parser reads the "image_path" object. If that object is non-empty, it passes it to parNameList and stores the result in data.images. According to its comment, parNameList fills a TreeMap keyed by Integer, so entries come out in numeric key order. It needs key "1" and stops at a malformed entry, returning what it has read so far. The name suggests a list of names, which makes the code harder to follow. Nothing about the behaviour is wrong.

This is a rename only. The method becomes parseImageList, and its single call site in the same class changes to match. The body, the signature's types and the partial-list behaviour stay exactly as they are. DetailProcessor and SearchProcessor each have a private copy with the same name and purpose, so I rename those too for consistency. I leave merging the copies for later. Because the method is private, nothing outside the class can be calling it, and the build is the only real check. Existing parsing tests, if any, should pass unchanged.